On a device with no app store installed, tapping "rate this app" crashes the app. This happens from the drawer item, from the positive button of the exit dialog, and from the score row on the About page. The store link should fail gracefully: the app stays open and shows a short toast saying no market app was found. The tests for MainActivity should cover each of these entry points with activity resolution turned on.

Every rating entry point builds an ACTION_VIEW intent for market://details?id= plus AppConstants.REAL_PACKAGE_NAME. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. That covers the drawer item with id 1, the exit dialog's positive button (there are two builder paths in MainActivity), and the score layout in AboutFragment. When nothing resolves a market: URI, startActivity throws ActivityNotFoundException and the process dies. That is a real risk on devices without Google Play and on emulators.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast from a new market_not_found string resource. I could check resolveActivity up front instead, but on newer Android that needs package-visibility queries, and it still doesn't rule out a race. Catching the exception is simpler and matches how the QQ customer-service link already reports a missing QQ with a toast. MainActivity needs the Toast and ActivityNotFoundException imports. AboutFragment uses getContext() for the toast.

In the tests, shadowOf(application).checkActivities(true) makes Robolectric throw for unresolvable intents, which mirrors the real failure. For the drawer, I perform a click on position 1 and assert the latest toast equals the string resource. For the exit dialog, I press back, click BUTTON_POSITIVE, idle the main looper, and assert the toast. The test then goes on to the existing "直接退出" checks on a fresh dialog, so I should confirm the flow still reaches them. For About, I click layout_score right after the QQ check and assert the market toast. The existing tests that start the market activity still assert the intent's action and data, so the normal path stays covered.